The related-items controller in collections is out of step with the types it uses. Login state, the item's adding-to-cart flag, the collection data model and the view-destroyed callback no longer match how those types expose them. Any outside caller can also replace the controller's router. Opening a related item's image should count as adding that item to the cart and bring up the continue-to-cart bar, as the rest of the screen now expects. Navigation from related items should also work without depending on one concrete navigator class.

Right now the controller reads `loginStateProvider.isLoggedIn` as a property and flags items with `setAddingToCart(true/false)`. Its `openImage` calls `item.openImage()` and then `collections?.setImageOpened(true)`. It clears the router in `viewDestroyed`. The provider, the item and `CollectionDataModel` probably now expose these differently: `isLoggedIn()` as a call, `isAddingToCart` as a property, and a `showContinueToCart` flag on the model. The lifecycle hook the controller overrides is probably `onViewDestroyed` now. I'll align each call site and keep the logic the same. Both `addToBasket` and `checkout` keep the same gate: show login only when logged-out cart is enabled and the user is not logged in. Otherwise `addToBasket` still marks the item, tracks it and hands it to the repository. `unselectProduct` still clears the flag and updates the presenter.

The behavioural change is in `openImage`. It should call `item.addToCart()` and set `showContinueToCart` on the current collections model, so the continue-to-cart bar can appear. When no `collectionResponse` has arrived yet, `collections` is null. In that case only the item records the add, and the comment should say so. I'm also making the `router` setter private so nothing outside the controller can swap it. Only `onViewDestroyed` nulls it from here. Any external code that assigns `router` still needs a look.

Alongside this, `RelatedItemsNavigator` stops being an empty marker and declares the cart, PDP, options and enter-email screens. That lets `RelatedItemsRouterImpl` call the shim directly instead of casting to `ProductActionNavigatorImpl`, which would throw for any other implementation. Tests should check three things. `openImage` calls `addToCart` and sets `showContinueToCart` when a model exists, and does not fail when none exists. The login gate picks `showLogin` versus the repository or basket path correctly. After `onViewDestroyed`, `checkout` navigates nowhere.